The shared UI components have had their parameters renamed: the page padding, the button icon and the standing row identifier, and the standings table no longer takes an editable flag. The live-follow screen still calls them the old way and no longer builds. It needs to match the current component signatures, with unchanged behaviour.

The live-follow screen wraps its content in OnePadelPage and passes the scaffold padding as contentPadding. The watch toggle button takes its icon through an icon argument. StandingsBlock builds each Standing with a participationId and calls StandingsTable with editable = false. The component APIs now use padding for the page, leadingIcon for the button and id for a Standing. The same renames are going through the circle, standings and convocatoria screens, so I follow those names here rather than keep local aliases or overloads.

Dropping editable = false only keeps behaviour if StandingsTable is read-only by default or no longer takes the flag. I need to check its signature before relying on that. The fallback id built from "live-" and the entry's position is still needed when participationId is null. A test should check that the live standings render with no edit controls, that rows without a participation id still appear, and that live.watchFollow still shows the watch icon and its loading state.